The remote-control helper loses or repeats box messages when two arrive together. Reconnecting leaves the old socket open. Query response streams are never closed. POST bodies go out as GBK, so Chinese text probably arrives garbled. Every message should arrive once, in order, and requests should be sent cleanly.

In HttpUtils the query path hands the response stream to parser.parse and only prints exceptions, so the stream is never closed on either path. I'll close it in a finally, catching IOException there. The close probably sits inside a branch that already checks the stream for null, but that needs a look. The POST builder encodes postDataStr as GBK. The server probably expects UTF-8, so I'm switching the StringEntity charset rather than re-encoding the strings by hand.

The message bug is in the helper. onMessage writes the shared socketMessage field and then sends an empty message. If a second message arrives before the main thread runs, it overwrites the field, so the first text is lost and the second is delivered twice. Putting the text in msg.obj binds each payload to its own message, and the field can go. I'll also close any existing socket before connecting a new one. A test should feed two onMessage calls, then idle the main looper and assert both results arrive in order.